The page-loading method in the original-detail screen takes its page number as a single-letter parameter `p`. The name says nothing about what the value is, and the method's comment leans on it. Give it a descriptive name so the loading and paging logic reads clearly. Behaviour stays the same.

Right now loadInfos(p, fromCache) returns early when p is -1, which the comment says means nothing more to load, or when a subscription is already running. Otherwise it puts the footer into its loading state, passes p to MikiRepository's getOriginalDetails, and subscribes with an OriginalInfoSubscriber that also gets p. A bare `p` makes readers guess whether it is a page, a position or a parameter, and the inline comment literally says "handed p". I'm renaming it to requestedPage. That says it is the page being asked for, as opposed to whatever page the subscriber later records as loaded.

This is a pure rename of a method parameter, so call sites stay the same and the signature is compatible. I'll update every use inside the body: the -1 guard, the repository call, the subscriber constructor and the comment wording. The single-request guard and the footer text (R.string.br) stay exactly as they are. No new test is needed. The existing paging behaviour, including -1 short-circuiting, should still pass unchanged.